The fragments still carry leftover casts and assertions that make the Kotlin compiler warn. In MeFragment and JiGongFragment the host activity is cast to `Activity` or `Context` before use even though it already has a suitable type, and the lateinit share popup `mPop` is dereferenced with `!!`. These warnings make the build output noisy and hide warnings that matter. I want these fragments to compile without the redundant casts, assertions and now-unused imports. Screens, navigation, dialogs, the share popup and record saving should behave exactly as they do today.

In MeFragment, `initData` passes `activity as Activity` into `TitleBarUtils().initTitlebarStyle1`. The avatar load through `XGlideLoader.displayImageCircularForUser` and the three `Intent` constructions in `onClick` all use `activity as Context`. The share popup is stored in `mPop`, which the comment near `txt_weixin` calls lateinit, yet both `showAtLocation` and `dismiss` go through `mPop!!`. The compiler probably reports "no cast needed" for each cast, because the fragment's `activity` is probably already an `Activity` and so already a `Context`. It reports "unnecessary non-null assertion" for `!!` on a non-null lateinit property. These warnings are all the problem is.

The fix is to drop the casts and the `!!` and pass `activity` directly. Adding explicit typed local variables would only add noise. Adding `requireActivity()` changes the API surface and what a detached fragment does, which is more than a cleanup should do. With the casts gone, the `android.app.Activity` and `android.content.Context` imports in MeFragment are unused and should be removed too. JiGongFragment has the same pattern. Its `ArrayAdapter`, `AlertDialog.Builder`, `View.inflate` and the `By_JgbRecord_add` and `By_JgbRecord_update` calls all cast `activity`, so it gets the same treatment and loses the same two imports. While I'm there, the spinner adapter's `getView` stores a value in a temporary `v` only to return it, and I can return `super.getView` directly. Other fragments probably follow the same pattern and still need a look.

There is one edge case. `activity` is probably a platform type, so `activity as Context` probably throws a cast exception when the fragment is detached and the value is null. Without the cast, a Kotlin callee such as `initTitlebarStyle1` probably still rejects null at its parameter check. A Java callee such as the `Intent` constructor may now receive null instead. These paths run from `initData` and click handlers while the fragment is attached, so I expect no visible difference, but I won't claim null handling is unchanged. The `mPop` behaviour is unchanged either way: `txt_weixin` still throws if the recommend row was never tapped, because the lateinit property is uninitialized. Removing `!!` does not touch that.

For verification, the main check is that both fragments compile without these warnings. Beyond that, a test or manual pass should confirm that each `onClick` row still opens MineActivity, AdviceActivity with its title extra, and WebActivity with the help-centre title and URL. The avatar and title bar should still render. In JiGongFragment, the confirm dialog, the spinner and adding or updating a record should behave as before.